When an article has two attachments with the same file name, downloading the article's attachments as a zip (GET /api/articles/{id}/attachments/zip) does not hold every file; one of the same-named attachments goes missing. Every attachment should come through in the archive with its own content, whatever the names, because users expect the zip download to give them all of an article's files.

The issue names AttachmentsResource.kt as where the zip is built. My guess is that it keys zip entries by attachment name, or writes entries one by one under each raw name, so a second "screen.txt" either overwrites the first or makes ZipOutputStream throw on a duplicate entry. I need to look at that code to know which. Either way, the fix is to give colliding names distinct entry names, for example by adding a suffix to the later ones, rather than skipping duplicates, since skipping would still lose a file. Names that differ only in case, or a later name that already matches a generated suffix, are edge cases I should check.

The test pins the observable behaviour. As root, it makes a project that guests can read, posts an article draft, publishes it, and uploads one multipart request with two parts both named "screen.txt" holding "one" and "two". Then it fetches the zip and expects a 200. It reads every entry with ZipInputStream and checks that the sorted contents are exactly "one" and "two". It compares contents, not entry names, so the test does not tie me to any one renaming scheme.